The refresh and load-more callbacks use project-local listener interfaces instead of the SmartRefreshLayout library's own OnRefreshListener and OnLoadMoreListener. The fragment refresh entry points should accept the library's general RefreshLayout, so library callbacks can reach them directly without depending on the concrete layout class.

StickerFragment.refresh currently takes a concrete SmartRefreshLayout and passes it to loadFirstPage. Its caller, StickerItemCallback, implements a local RefreshListener whose onRefresh receives a SmartRefreshLayout. I am switching the callbacks to the library's OnRefreshListener, whose onRefresh supplies only the RefreshLayout interface. Passing that into a method that wants SmartRefreshLayout would need a downcast, which could fail at runtime. Widening the parameter to RefreshLayout is cleaner, and the SmartRefreshLayout import then becomes unused in this file.

The same widening applies to MusicTwoFragment.dispatchRefresh and to LanzouFolderActivity.refreshList. FragmentCallbackHandler's onLoadMore now receives a RefreshLayout instead of a PageState, so HlxAppFragment.loadMore has to change to match. loadFirstPage here is probably already typed for RefreshLayout, since this call should compile without a cast, but I still need to check it. A test should confirm that triggering a refresh on the srl layout still reaches loadFirstPage and ends the refresh.